When the detail screen's "more" section rebuilds its hot/new tabs, for example after the config changes or the holder is bound again, it misbehaves. Tab titles can pile up from earlier builds. If the user was on the second tab and the new config only enables one, the rebuild silently fails and the pager keeps the old pages. Each rebuild also makes a page switch trigger its handling one more time. Rebuilding should always give exactly the enabled tabs with correct titles, keep the selected tab when it still exists, and leave a trace when something goes wrong.

Right now buildTabs clears categoryViews and categoryViewsByTitle at the start, but it does not clear titles, which it probably appends to while building the pages. A second call therefore likely leaves stale titles in front of the new ones, so the tab strip labels no longer match the pages. The method is written as a rebuild: the comment says it keeps the selected position across a rebuild. So repeated calls are expected, and every piece of per-build state has to be reset. I'll clear titles alongside the other two collections.

The selection handling is the worse problem. It reads mActDetailLayoutVp.getCurrentItem() and indexes categoryViews with it before anything else. If the previous build had two pages and the user sat on index 1, and the new config enables only one tab, categoryViews.get(1) throws. The catch-all swallows that without a word, so the new adapter is never set and the pager keeps showing the old pages. I'll clamp the index with Math.min against categoryViews.size() - 1, then use that one value for both currentChild and setCurrentItem. The surrounding check that categoryViews has at least one entry keeps the clamped index from going negative. I'm not removing the try/catch. Other calls in the block, such as Color.parseColor on the icon colour, can still throw. But an empty catch hides bugs like this one, so I'll log the exception through xLog.e and keep the existing best-effort behaviour.

Each call also does addOnPageChangeListener with a new anonymous SimpleOnPageChangeListener. ViewPager keeps all of them, so after n rebuilds onPageSelected runs n times per swipe. Whatever it does, most likely updating currentChild and triggering loads, gets repeated, and older listeners may still refer to stale state. I could call clearOnPageChangeListeners, but that would also drop listeners other code may have attached to the pager, such as the tab layout's own. Keeping the listener in a field, removing the previous one and then adding the new one only touches what this holder owns. The listener body stays the same, it just gets assigned before it is registered.

A test should call buildTabs twice with both flags on and check that there are two titles, not four. It should select index 1, rebuild with only show_new set, and check that the pager shows one page, the current item is 0 and currentChild is that page. It should also check that one page switch after several rebuilds runs the selection handling only once.